The house-picture maintenance flow is only exercised for adding photos. Deleting a house's existing picture from its edit screen is unverified, and that screen may not even reach the backend. When a user marks a picture, taps delete and confirms, the picture should be removed from the house on the server and the "删除成功" toast should appear, so the house details no longer list it.

The test class covers only the J24 path where two gallery photos are picked, uploaded and applied for. The other half of picture maintenance is untested: opening a house that already has a picture, going through "更多操作", then "图片维护", then "新增", which for such a house leads to its change screen, then "编辑" into the edit screen. On that screen every picture starts marked, which "取消全选" shows, and "删除" followed by "确定" should delete them. Whether the edit screen's view model actually calls the delete endpoint against the test backend, and shows "删除成功" afterwards, still needs a look. The fake server may also need a delete route for the house file records, and SaleHouses may need an awaitToast helper.

I'm driving this through the real UI from HouseDetailsActivity rather than starting the edit fragment directly, because the routing from "新增" to the change screen depends on the house already having a picture. That routing is part of what is being tested. The test checks the backend store, asserting the records under "estate/bus/estate/house/file" end up empty. That collection is what the details screen lists, so checking it confirms the picture is truly gone and not just hidden in the UI.